The countdown on group-buying "more" cards shows up on the wrong card or goes missing as the list scrolls and rows are recycled. Each card should show its own countdown, and the countdown should be visible whenever it still has time left.

Right now onBindViewHolder hands setTimeLoad the downTime view from a `binding` field on the binder. The binder is shared by every row, so that field probably points at whatever layout was inflated or bound last, not at the row being bound. The countdown text then lands on some other card, or several cards fight over one view. The binding that belongs to the row is the one the holder exposes, so I'll pass holder.getBinding().downTime. I'd rather do that than try to keep the shared field in step with each bind, which can't work with many live holders.

Recycling is also why the countdown goes missing. setTimeLoad sets the text size to 11 on every bind. When time > 0, nothing makes the view visible, so a view hidden on an earlier bind (probably by the expired path, which still needs a look) stays hidden. Setting it to View.VISIBLE inside the time > 0 branch fixes that. A test should bind an expired item and then a live one to the same holder, and check that the view is visible and shows that holder's own text.